The composable bodies for the premium membership screen, and several sibling screens, declare locals and companion lookups through the names `Modifier`, `MeasurePolicy` and `ComposeUiNode`. These do not line up with the types the surrounding calls actually use, so the files probably do not build together cleanly. They should refer to the same modifier, measure-policy and node-companion types as the rest of the project's layout code, with no change in what the screens draw.

In the premium membership content lambda, the padded column is built from `androidx.compose.foundation.layout.a_2.i(modifierCompanion, 20)`, and the result is stored as `g0.Modifier`. The measure policy from `B.z_2.a(...)` is typed `z0.MeasurePolicy`, and the node companion is reached through `B0.ComposeUiNode.a0`. Yet the same block already uses `g0.i_2`, `B0.n_2`, `B0.i_2.b` and `c0.a_2` directly, and the other screens in this sweep use `g0.l_2`, `z0.F_2` and `B0.j_2`. So the readable names are probably not the types these calls return or accept. The fix is to declare the locals as `g0.l_2` and `z0.F_2`, reach the companion as `B0.j_2.a0`, and drop the three imports that no longer apply. I prefer this to adding wrapper or alias classes, because Java has no type aliases and a wrapper would add casts and indirection on a hot composition path.

Nothing about behaviour should move. The group keys (-483455358, -1323940314), the padding of 20, the arrangement and alignment arguments and the applier check stay as they are. The same substitution is needed in the subscription row lambda, the explore tab item, the segmented control and probably other files still using those names, which I still need to search for. A test should at least confirm that the project compiles and that the premium column still renders its children with 20 padding under a composer with a layout-node applier.